In PayloadBuilder, the block that builds the Honor click intent still uses names that look like copies of the Huawei block: data2, intentHw2, uri2, intent2. A reader can easily mistake this for a second Huawei intent. The variables should be named for Honor, with the payload left exactly as it is.

Right now the Honor section builds a VIEW intent with the goto://tashuo/startPage?action=$action URI and FLAG_ACTIVITY_CLEAR_TOP. It serializes the intent with URI_INTENT_SCHEME and puts the result under "intent" in clickHnObj, which becomes the "clickAction" of hnNoti. The locals carry an "Hw2" or "2" suffix, so they look like a second Huawei intent rather than the Honor one. That clashes with the nearby hnNoti, hnBadgeObj and clickHnObj names. I will rename them to hnData, intentHn, hnUri and hnIntent, each with "hn" or "Hn" in the name to match.

This is a pure rename. The action string, URI template, flag, serialization mode and JSON keys all stay the same. The comment about matching the hwField intent still holds. I could pull the Huawei and Honor intent building into one shared helper, since the comment says both give the same string. I am keeping this change a rename to limit the risk. Every use is local, so nothing outside the function changes. A test would check that the "intent" string under hnNoti's "clickAction" is identical before and after.